Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example in AddCardActivity's card number, expiry month, expiry year and CVV fields. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behavior.

In AddCardActivity.onCreate, numberEdit, monthEdit, yearEdit and cvvEdit are each assigned from findViewById with an explicit (EditText) cast. Against an SDK where findViewById is declared generic, returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, and the runtime check is the same implicit checkcast. I'll remove the casts and leave the fields' declared types, the onDone click listener and the rest of onCreate unchanged.

I'm applying the same cleanup across the other screens and custom views, including Activity, View and fragmentContainer lookups. One spot needs care: where the result is passed straight into a method or chained on, such as ((TextView) findViewById(...)).setText, inference has no target type, so those casts stay. A mismatched layout type still fails at runtime, as before. This relies on compileSdk being new enough to have the generic signature, which is worth confirming. A successful compile plus existing UI tests should be enough, since behavior doesn't change.